When the undo limit preference is lowered, the trimming code in PreferenceChangeHandler uses a vague local name, diff1, for the number of entries to drop from the undo and redo stacks. It should read clearly, so maintainers can see at a glance what is removed and why.

Right now, when a new undo limit arrives, the handler compares holdUndo and holdRedo with new_undo_limit. If either is larger, it computes the difference and calls removeLast on the matching stack from the command manager that many times. The logic is fine. The problem is the name: diff1 suggests there are other numbered diffs and says nothing about meaning. It is really the number of entries over the new limit, so I am renaming it to excess in both blocks. Each block declares its own local in a separate scope, so using the same name twice causes no clash.

Behaviour stays exactly the same. The strict greater-than guard, the loop bound and removal from the tail are all untouched, so no new test logic is needed. An existing test that lowers the limit below the current stack sizes and checks both stacks end at new_undo_limit would still be useful to confirm nothing moved. The other files in this change probably carry similar cleanups and should be reviewed on their own.